The hostname checker fails to build against newer JDKs because the internal OID helper it uses to define the PKCS #9 unstructured address OID is no longer available. The checker needs to compile and work on current JDK versions while keeping the same OID value, 1.2.840.113549.1.9.8.

Right now HostnameChecker builds its public constant unstructuredAddress_oid by passing the raw integer arcs 1, 2, 840, 113549, 1, 9, 8 to ObjectIdentifier.newInternal. On newer JDKs that factory is no longer there, so the class does not compile. The JDK's own sun.security.util package now has a KnownOIDs enum that includes UnstructuredAddress, and ObjectIdentifier.of accepts one of its entries. Switching to ObjectIdentifier.of(KnownOIDs.UnstructuredAddress) is the smallest fix. It keeps the constant's name and type, and it relies on the JDK's own definition instead of a hand-typed array.

I should confirm the enum entry maps to the same dotted string. Other files that call the old constructors or newInternal probably need the same update. This also ties the build to JDK versions that ship KnownOIDs, and exporting sun.security.util still has to work. A test should check that unstructuredAddress_oid.toString() equals "1.2.840.113549.1.9.8". It should also check that matching on an unstructured address attribute in a certificate subject behaves as before.